The signal collector and the message dispatch code are hard to read. The collector's queue of waiting requests and its stored consent value have vague names that do not say what they hold. The dispatch path reaches straight into a message's fields and uses an awkwardly named "processed" marker. I want these names to state plainly what each thing is, with message data read through the message's own accessors. Behaviour must not change at all: queuing, GDPR rejection, settings refresh and message processing all have to work exactly as they do now.

In the settings branch, the runnable copies `settings` and `slotList` from the config onto the `SignalCollector`. It then goes through `pendingRequests`, reading parameters again for each request, and replaces the queue with a fresh list. In the consent branch it stores the `ConsentData` in `consent`. If GDPR does not apply, it returns and leaves the queue alone. Otherwise it fails every queued request with `LOAD_AD_ERROR_SIGNAL_COLLECT_GDPR_USER` and sets the queue to `Collections.emptyList()`. The message branch calls `message.target.handleMessage(message.type, message.payload)` and marks the message processed in a `finally` block. None of this logic is wrong. The names just hide intent: the queue holds load requests waiting on signals, and the consent field holds a full consent-data object.

I'm renaming the queue to `pendingLoads` and the consent field to `consentData`. On the message side I'm switching to `getTarget()`, `getType()`, `getPayload()` and `markAsProcessed`. I could keep the old names as aliases next to the new ones, but two names for one field invites drift. It's better to rename the declarations and every use together. The field declarations on `SignalCollector` and the message class have to change as well. Any other reader of these members probably needs updating too, and I still need to search the project for them.

I must keep the structure as it is. The casts stay. Marking the message processed stays in `finally`, so it still runs when the handler throws. The consent branch must still assign a replacement list and never add to the immutable empty list. Tests should check four things. With GDPR applying, every queued request gets the GDPR error and the queue ends up empty. With GDPR not applying, the queue is untouched. A settings refresh answers every queued request and leaves a new queue. A message is marked processed even when its handler throws.